The success screens' progress dialog resolves its transparent window background color through unclear helper calls (x0.a_2.d_2.a plus an unused lock object). I want it to use the standard AndroidX support-library call, so the code is readable and maintainable with no change in behavior.

In SuccessOptInFragment, building the progress dialog reads a lock object from x0.a_2.a that is never used. It then gets the transparent color from x0.a_2.d_2.a(context, android.R.color.transparent) and wraps it in a ColorDrawable for the window background. The helper's name says nothing about what it does. The call is probably a color lookup equivalent to ContextCompat.getColor, which is what the context and resource-ID arguments suggest. I'll confirm that before swapping it.

I'll replace both statements with ContextCompat.getColor(context, android.R.color.transparent) and add the androidx.core.content.ContextCompat import. I'm dropping the lock read because nothing uses it. The rest stays as is: setContentView with dialog_progress_standard, the window lookup, and the comment about transparency. SuccessForChangesFragment has the same block and gets the same edit, and other places that use these helpers, such as the camera permission check, should be brought in line too. A test should check that the dialog window's background is a ColorDrawable whose color is transparent.